The generated view-binding code for the register screen declares a fresh numbered local (view0 through view4) for every clickable view: quick_login_girl, quick_login_man, register_tv, random_iv and cl_layout. Other binding classes in the project are being moved to one shared local, so this class is now out of step with them. It should follow the same style, with the same behaviour: the same fields bound, the same views remembered, and every tap still reaching onViewClicked. A single form across all binding classes is easier to read and to compare.

Right now the bind code in RegisterFragment_ViewBinding declares a new local View for each clickable view. For quick_login_girl, quick_login_man and register_tv it does four things in turn. It calls finder.findRequiredView and casts the result into the typed target field (mQuickGirl, mQuickMan, rbCommit). It stores the view in a numbered field such as view2131298372. It then attaches a DebouncingOnClickListener that calls target.onViewClicked(v). random_iv and cl_layout follow the same steps but skip the typed field, because they exist only for clicks. The only thing wrong is style. Five separate declarations with index suffixes clash with the single reused local that the sibling binding classes are moving to.

I plan to reuse one `view` local for all five lookups. I could instead switch the field-backed views to findRequiredViewAsType, but that returns only the typed view. I would not need an untyped reference for the numbered field or for the listener, since the typed view is also a View, so the view would not have to be found twice. Keeping the findRequiredView-then-castView order lets one object go into the typed field, the stored field and setOnClickListener.

Reassigning the local is sound only because no listener reads it. Each anonymous DebouncingOnClickListener uses `target` and its own `v` parameter, never the local, so it does not need to be effectively final. Each value is also copied into its numbered field before the next lookup overwrites the local. After the switch, each numbered field and each typed field must still point at its own view, not at the last one looked up. The comment about random_iv and cl_layout stays because it is still true.

The new code does not declare `view` in this section. The block that ends just above it presumably declares it already, but I still need to confirm that the declaration is there and is of type View, or the class will not compile. I will make the matching edit in the other binding classes: VoiceActivity, SeekRobVideoActivity, ConfirmDialog, CodeLoginFragment and the rest. Where a class has no earlier declaration, as in VoiceActivity and SeekRobVideoActivity, a single `View view;` goes before the first use. Where one already exists, as in ConfirmDialog and CodeLoginFragment, the numbered declaration is simply dropped.

A test should bind the fragment and check that mQuickGirl, mQuickMan and rbCommit are the views with ids quick_login_girl, quick_login_man and register_tv. It should also perform a click on each of the five views and check that onViewClicked receives that exact view. The listeners share debounce state, so the clicks need to be spaced out, or the test has to let the main thread re-enable clicks between taps. If unbind removes listeners through the numbered fields, the test should also check that each view loses its own listener.